The Java restart lambdas for our composables, such as MainContentWrapper, call Compose's updateChangedFlags directly on RecomposeScopeImplKt. That function is internal to the Compose runtime, so Java depending on it is fragile. They should go through a project-owned entry point and keep exactly the same flag behaviour.

Today MainContentWrapper's invoke switches on variant. For case 0 it calls MapContent, and for the default case it calls MapOverlayContent. Each call passes $model, the composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($flags | 1). The low bit is forced on before the flags go through. The Java code reaches into a Compose-internal symbol and its generated Kt class name. That tends to break across Compose versions, or when the compiler refuses the reference. PoiScreenWrapper and LocationPanelLambda have the same pattern.

I'm adding a small Kotlin forwarder in the app.ui3 helper file. It already holds other Java-facing shims, like addPath. The forwarder suppresses the invisible-member checks and delegates to the runtime's updateChangedFlags. All five Java call sites, across the three classes, switch to app.ui3.JavaComposeCalls.updateChangedFlags. In PoiScreenWrapper the RecomposeScopeImplKt import is then unused and should be dropped. The `| 1` stays at each call site, so behaviour is unchanged. A test should check that the forwarder returns the same value as the runtime function for a few flag inputs, including values that have bit 0 set.